Changing the default printer in the app's settings has no effect until the app is restarted. The previously connected printer keeps being used. Selecting a new default should take effect right away, and users need a way to drop the current printer connection.

Right now `betPrinter` returns `fixedBtConnection` whenever it is non-null, before it even reads the saved default MAC. Once a connection is cached, a new value under `Keys.DefaultMACName` is never consulted. The trailing `return fixedBtConnection` is misleading too. It is only reached when nothing matched, so the cache is null there. I'll read the preference first and reuse the cached connection only if `it.device.address` equals the saved default. Otherwise I fall through to scanning the paired list. The tail becomes an explicit `return null`. Comparing addresses keeps the cache cheap and correct. Clearing the cache on every preference write would need hooks in other code.

I'm also adding a `disconnect(context)` that calls `disconnect()` on the cached connection, nulls it and shows a toast. The callers elsewhere still need wiring and a look. Tests should check three things. A cached connection for printer A is not returned after the default changes to B. It is reused when the default is unchanged. When no paired device matches, the result is null.